The device list adapter inflates its row layout and its rename dialog, and looks up row views, through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Everything should be addressed by named resource references instead, matching the other adapters and activities being cleaned up the same way.

Right now DeviceListAdapter passes bare numbers like 2131558539 to inflate in onCreateViewHolder and 2131558491 for the rename prompt. DeviceViewHolder also calls findViewById with 2131362423, 2131362162 and 2131361917, while nameText already uses R.id.title. Those literals only work as long as the generated R values never change. Adding a layout or id anywhere in the project can shift them, and then the code inflates the wrong layout or gets null views with no compile error. The numbers also hide what each view is.

I'm replacing each literal with its named reference: R.layout.row_device, R.layout.dialog_rename_prompt, R.id.container, R.id.status_text and R.id.btn_edit. The values have to be mapped correctly. 2131361917 is btn_edit, which matches DeviceTagAdapter's edit button, and I'll check the rest against the generated R class. I'll also confirm row_device actually contains container, status_text and btn_edit, so each lookup resolves with a matching type. A test should inflate a row and check that every holder field is non-null.